When a later cold start comes from a deep link, the link is not reported, because by then the device's OAID is already known. The report should go out on every link start, whether or not the OAID is available yet. Otherwise returning users' link visits are lost.

Today getOaid only does anything when DeviceUtils.getOaid() is empty. In that case, if DemoHelper has not loaded, it registers an AppIdsUpdater and calls complete() once a non-empty OAID arrives. If the OAID is already non-empty, the listener is never called, and the existing comment warns about exactly that. A caller that puts the deeplink report inside complete() works on first start, since the OAID arrives late. On a later start, with the OAID already cached, the callback never fires and the report is dropped. I could make each caller check the OAID itself, but every caller would need the same check. Fixing getOaid so it calls complete() straight away when the OAID is known is simpler, and it keeps one contract.

The callback can be null, so I guard it. The empty-OAID path stays as it is. A test should check a first link start, then a new process starting from a second link, and expect a second report carrying the new origin. Other callers of getOaid probably need a look, because their callbacks may now fire where they did not before.